The add-customer screen's keyboard listener still uses the activity's old, misleading names for its "capture the reference height" flag and for the handler it notifies. Those members are being renamed in the activity, and keyboard show/hide detection on that screen must keep working.

Today onResize checks activity.rangeEnabled. When it is set, the listener stores the reported height h in activity.pendingIndex as the reference and clears the flag, so only the first resize sets the baseline. It then works out a state: heights at or above the reference mean the keyboard is hidden (1), and smaller heights mean it is shown (2). It sends that state as arg1 in a what=1 Message to activity.priceRangeHandler. Neither "range" name describes that job, so the activity is moving to needRefresh and priceHandler. This listener is a separate class that reaches into those fields, so it has to follow or it will not compile.

I am only renaming references here. I am not changing the logic, because the baseline and state behaviour are correct. The other places that set the flag or handle what=1 probably need the same renames and still need a look. A test should pin down three things. The first resize sets pendingIndex and clears needRefresh. A later smaller height sends state 2. An equal height sends state 1.